When the app starts, nothing loads the installed-app list or starts the lock service, even when the app lock is turned on. Locked apps therefore stay open until some other action triggers that work. Application startup should kick it off.

Right now the lifecycle's application-create hook calls LockApplication.initialize, which sets up LitePal and the activity list. It then registers a URL change listener whose callbacks do nothing. Nothing in that path starts LoadStatusService. That service is meant to import the app list and start the lock service when the lock is on. So after a cold start, locking probably only works once something else starts the service. The fix is to start LoadStatusService from the same hook, right after LockApplication.initialize, so the database is ready before the service touches it. I'll pass an Intent built from the application context.

I'm putting the check for whether the lock is on inside the service rather than at the call site, so startup stays simple. I still need to confirm the service declares that guard. A Robolectric test should launch the app and check that the next started service is LoadStatusService. It should also check that LitePal has a context and that the launcher activity still opens pattern creation when no pattern is set.